The Robolectric test suite for the app cannot drive the job list properly on SDK 35. JobList makes a blocking Geocoder lookup for job addresses, and Robolectric's built-in geocoder gives no answer to it, so any test that reaches the list or its map features hangs or fails. Every test that extends the shared base class should run on a device whose geocoder is present and resolves every address to a fixed, known place, so map-related behaviour can be checked deterministically.

The abstract base class AppTest runs under RobolectricTestRunner and supplies the login helpers and fixture users (TOM, MARIA). It does not configure location services. JobList makes a blocking getFromLocationName call for job addresses, and on SDK 35 Robolectric's own Geocoder does not answer it. Tests such as JobListTest and DetailsTest go through that screen, so they depend on it. I could stub the geocoder in each test class, but most tests start from login and reach JobList. So I attach a shadow to the base class with @Config(shadows = ...). Subclasses then inherit it. A subclass like WebViewTest can still add its own shadows through its own @Config, though I should confirm that Robolectric merges those shadow lists and does not replace them.

The shadow reports isPresent as true, because the app probably checks that before geocoding. getFromLocationName returns one US Address at latitude 39.7911, longitude -89.6622, a point in Springfield that matches the fixture addresses. It also records the last query in a static `asked` field, so a test can assert which address string JobList sent. That field is static and so outlives a single test. Tests that read it should run the lookup first and not trust a value left from an earlier test. The ActivityController import is not used in this file, so I remove it. Tests should pin down that a marker or route lands at those coordinates and that the queried text matches the job's address.